The custom views fetch their coverage probe arrays through BooleanArrayFactory.getProbes, a helper whose name hides what it is for. The views should call a helper whose name says it supplies coverage probes. Every custom view should switch the same way so they stay consistent.

Today SimpleCalendar's getCoverageFlags reads the static __JACOCO_dAtA array. When that array is null, it fills it by calling BooleanArrayFactory.getProbes with the class id 1654571636800652777L, the class path "com/talvenia/customviews/picker/SimpleCalendar" and a probe count of 63. SpinnerCustom and SelravioTextView follow the same pattern with their own ids and counts. "BooleanArrayFactory" names what the helper returns, not why it exists, so I am moving every call site to CoverageProbes.get. That name says what the array is. I am keeping the existing lazy null-check-and-cache shape and changing only the target of the call.

The arguments stay exactly the same, because a wrong id, path or count would misattribute or truncate the probes. The imports change along with the calls. I still need to confirm that CoverageProbes.get has the same (long, String, int) signature and the same semantics as the old factory. I also need to check that no other class still imports BooleanArrayFactory. A test should assert that getCoverageFlags returns an array of length 63, and that it returns the same instance on a second call.